When a scene condition is being set on a macro key panel, the key picker gives no check that a key already used as a trigger is laid out right. That key's row should still read across on one line, with its picture, its name and the "already added" word side by side. The picture the code sets for it should show, not be covered. Users need to see at a glance which keys are taken and which key is which.

ConditonSetActivity opens with a ConditionDevInfo passed in the "conDev" extra. For a SCENE_PANNEL device it lists the panel's keys in the choose_list RecyclerView. A key that already appears in GlobalData.macroFullInfo.mTriggers is probably marked in its row through the has_add text, showing text_has_add1. The existing tests in SceneConditionTest check which screens the condition rows open. Nothing yet checks how a taken key's row looks. Taken-key rows are where layout tends to go wrong: the extra label can push the name onto another line, or something can be drawn over the icon. I want a test that holds this in place.

I set up a MACRO_KEY_4 panel on hubMd5 with mSubId 3. I add a DEVICE trigger for the same md5 and sub id, with the value from getMacroBoradValueString((byte) 1), which should mark the first key. I then build the activity, lay out the list and take the row at position 0. The test checks three things: has_add reads text_has_add1, both has_add and item_icon sit beside the text_key label, and the icon's drawn centre pixel matches its background's centre pixel. The existing helpers are HomeScreensTestBase.assertBeside and the assertPictureShows helper being added to SwitchNotifyRoadSetActivityTest, and I reuse both rather than writing new geometry code. Position 0 only works if key 1 maps to the first row, so that needs a look. So does whether text_key is the exact name the row shows.